Once an update has been cached, it stays cached even after the server reports no newer release than the installed version. The app then keeps believing an update is available, so the update check keeps saying there is an update when there is none. When the server confirms the installed version is current, the stale record should be forgotten so the check reports no update.

Today requestData caches the server's record under "updateApk" and calls onSuccess only when the result code is 0 and currentVersion is above the local version code. In every other case it just calls onError and leaves the cache alone. So if an earlier request cached version 13 and the app is now at 13, the old record survives. hasVersionUpdate probably reads that cache, so it keeps returning true.

The fix is to clear the cached record in the else branch, but only when the code is 0. That is the case where the server answered properly and said nothing is newer. A non-zero code could be a transient failure, and wiping the cache then would lose a valid pending update. ACacheUtil.put is what writes the record. I clear both the ACache entry and the MmkvUtils key because the record probably lives in both stores; that needs a look. The javadoc should say that 13 against 13 now drops the record. A test should first publish a newer version and assert hasVersionUpdate is true. It should then request again with no newer release and assert hasVersionUpdate is false.